The native interstitial ad class has two poor names. The static field that holds the native ad unit ID is spelled `m_googldBannerId`, a typo. The loaded-ad parameters in the app-install and content ad listeners are called `arg0`, which says nothing. Sibling ad classes carry the same kinds of placeholder and misspelled names. The names should read correctly and describe what they hold, so the ad-loading code is easier to search and follow. Behaviour must not change: the same ID is stored, returned by `getBannerId`, and passed to the ad loader.

Today `init` stores the passed-in ID in the static `m_googldBannerId`. `getBannerId` returns it, and the ad-request path hands it to `new AdLoader.Builder(mActivity, ...)`. The two anonymous listeners registered via `forAppInstallAd` and `forContentAd` get the loaded ad as `arg0`. Each returns early when `m_IsRequestingBanner` is false. Otherwise it inflates its layout, passes `arg0` to `populateAppInstallAdView` or `populateContentAdView`, and then calls `addBannerView`. Nothing is wrong at runtime. The problem is only readability: `googld` is a misspelling of `google`, and `arg0` is a generic placeholder.

I'm renaming the field to `m_googleBannerId` and the listener parameters to `ad`. I thought about something broader like `m_nativeAdUnitId`, since the field holds a native ad position ID, not a banner ID. But `getBannerId` and the `addBannerView` and `m_IsRequestingBanner` naming all use "banner", so I'll just fix the spelling and stay consistent. The same typo exists as an instance field in `AdmobNativeLibrary`, and I'll fix it there too so searching for the ID finds both. I'll make similar renames of vague locals in the other ad and utility classes in the same pass, such as `bool` to `installed` and `ountime` to `alarmIntent`.

The field is private, so the rename stays inside this class. The compiler will catch any reference I miss. `getBannerId` keeps its name, so callers are unaffected. Listener parameter names don't change the overridden signatures. I still need to grep for the old spelling in case something refers to it by string, for example through reflection or a proguard rule. That is probably not the case.

This is a pure rename, so no new behaviour needs a test. If anything, a test should confirm that after `init(activity, frame, id)` the same `id` reaches the ad loader and comes back from `getBannerId`. The early-return-on-cleared-flag behaviour in both listeners should also stay intact. A clean build plus a quick load of a native ad on a device is the real check.